The shared Robolectric test base has no single step that takes the app from a cold start to signed in. Every test that needs a logged-in main screen has to repeat the splash, guide and login sequence. The dialog and click helpers also only idle the main looper, so work started by a click or a dialog button is not done when assertions run. New start, login and web page tests need both of these fixed.

Today `StartApp.start` runs the whole sequence by hand: it calls `startMain`, plays the `GuideActivity`, clicks `tv_start`, calls `handBack`, then calls `signIn`. The new start and web page tests need the same state, so I'll move that sequence into one protected helper on the base class. It takes the start intent and returns the `MainActivity`, and its doc comment says the main screen ends on the home tab. `StartApp` then calls it, and its own `GuideActivity` import goes away. Some tests still walk through the guide step by step, for example to check the "pager" result or to press back on login. Those keep using `play` and `handBack` directly.

The click helpers are static and only call `shadowOf(Looper.getMainLooper()).idle()`. That does not wait for whatever a click kicks off, such as the sign-in or version calls. I'll make `click(View)` an instance method that calls `settle()`. I'll replace `latestDialog` and `click(Dialog, int)` with `press(int)`, which clicks that button on the most recent alert and then settles. The dialog variants probably have no callers left, but that still needs a check across the test sources. Once they are gone, the `Dialog` import is unused and can be dropped. The tests should pin down the following. After sign-in, `rb_1` is checked. A newer version shows an alert, and its negative button finishes the main activity.